When a new Olvid group is created, its group UID length is written as a bare literal 32. That size should come from the project's shared definition of UID length, so that every place building an Olvid UID stays consistent if the size is defined once.

When creating an OlvidGroup from a Keycloak groupModel, the code allocates groupUid as new byte[32] and fills it with random.nextBytes. The comment notes that the blob holds the same array instance, so this length also determines what ends up in the group blob. The hard-coded 32 duplicates knowledge that probably already lives in the project's constants class. If the two ever drift apart, groups would carry UIDs of a size that other code doesn't expect.

I'll import io.olvid.keycloak.classes.constants.Constants and size the array with Constants.UID_SIZE. I have to confirm that UID_SIZE exists and equals 32, so behaviour stays unchanged, and I should search for other literal 32s used for UIDs in this file. The comment still says "32 random bytes", which may be worth rewording. A test should check that a freshly created group's groupUid has length Constants.UID_SIZE.